When I delete selected recordings in the movie files screen, the loading dialog closes and "delete successful" appears right after the delete commands go out to the dash cam, before the camera has answered. The list refresh and the follow-up event also fire too early, so the screen can refresh while files are still being removed. If the camera rejects a delete, the success message appears anyway. The dialog, refresh and message should wait until every delete has been answered, and the success message should not appear if any delete failed. The all-files screen has the same problem and needs the same fix.

Right now the background thread in the delete method walks the adapter's files from the end. For each selected file it sets `deleted`, sends a 4003 request through `model.requestCamList`, and adds the subscription to `disposables`. On success the callback removes the entry and notifies the adapter. The error callback is empty. Once the loop ends, the thread checks `deleted`, dismisses the dialog, posts RxBus 10004/996, shows `dash_del_success` and calls `onRefreshStart`. But `deleted` only means a command was sent, not that a reply came back, so all of that UI work runs before any reply arrives, and a failure is never noticed.

My plan is to count outstanding replies. I'll start an AtomicInteger at 1 as a guard for the sending loop, increment it for each request, and decrement it in both the success and error callbacks. After the loop, the thread decrements the guard. Whoever brings the count to zero runs a shared `finish` runnable that holds the old UI block. The guard covers the case where the replies arrive before the loop finishes, and because only one decrement can reach zero, `finish` runs exactly once. An AtomicBoolean records any failure, and the success message is skipped if it is set. I'll still dismiss, post the event and refresh after a failure, so the list matches the camera. If nothing was selected, the guard alone reaches zero right away and only the dialog is dismissed, as before. I'm choosing a counter over combining the observables with merge or zip because it keeps the existing subscribe-and-dispose structure.

`finish` can run on a callback thread, so every UI call inside it goes through `runOnUiThread`. This screen keeps its current order: message first, then `onRefreshStart`. AllFilesPresenter gets the same change with its own order. A test should check three things: the dialog and message appear only after the last reply, one error suppresses the message, and an empty selection just dismisses the dialog.